The popup dismiss task is typed against the host of a floating overlay, but what it really dismisses is a screen shown inside a container, with its own transition listener. Give it a host type that matches what it dismisses, so the task is correct and can be tested.

Right now PopupDismissTask keeps its owner as an OverlayHost and reads a TransitionCallback from it. For action 0 it calls host.dismiss(). For action 1 it takes the host's container, screen and transitionCallback, and tells the callback only when the screen is not on top. But OverlayHost is the view that holds a FloatingOverlay, which is a different thing. I could pile container, screen and callback fields onto OverlayHost. That would merge two concepts into one class, so I would rather have a separate ScreenOverlayHost. It holds the container, the view, the OverlayScreen, a layout-change listener, an onDismissed runnable, and a dismiss() that stays empty for now because the exit animation is not built.

The callback becomes an OverlayTransitionCallback. It has onProgress and an onFinished that receives the host. Only the type names change in the task; its logic stays as it is. The test should build a host whose screen is not on top and has an exit transition running. It then runs action 1 and checks three things. The listeners should hear progress 0f, then the host, then the dismissal. The exit flag should end up cleared. The container should be left with no children.